The abstract server access base now requires every implementation to report its node name and whether the server name is meaningful, to accept the chosen log4j controller, and to collect node and server log files plus support log selectors. The fallback implementation for an unknown or plain server does none of this yet, so it no longer compiles. It needs sensible answers so that log collection still works outside WebSphere.

The base class has gained abstract methods: getNodeName, isServerNameUseful, initializeLog4JController, getLogs taking node and server selectors and an optional timestamp, getNodeSupportLogSelectors and getServerSupportLogSelectors. This implementation answers getServerVersion with "unknown" but none of these, so it stops compiling until I fill the rest in. Outside WebSphere there is no real node and no server name worth using. I return "unknown" for the node, matching the version, and false for isServerNameUseful. initializeLog4JController has no substitutions to pass on here, so it does nothing.

For getLogs I keep it simple. The node's logs are the files in the directory that Log4JController.INSTANCE reports for LOG_ROOT, and the one server's logs are those under SERVER_LOG_ROOT. I filter both through the inherited protected getLogs helper, which already copes with a missing directory because listFiles returns null. The server map holds a single entry keyed by "", as the base contract asks when the name says nothing. Since there are no support logs here, both selector methods return empty lists. A test should check that the server map has exactly the "" key, and that a missing root gives an empty collection rather than an exception.